The orientation sensor reports failures through an unclear helper, `d_2.a().c(e)`, in both its register and unregister paths. It should report them the same plain way other parts of the app are moving to, so crash reports stay readable and easy to maintain.

Today `OrientationSensor` wraps sensor work in try/catch blocks. When an exception is caught, it is passed to `d_2.a().c(e)`. I can't tell from the name what that call does. Other screens, such as `CompassMapsFragment` and `MarketRedirectClickListener`, are switching their `d_2` calls to `FirebaseCrashlytics`. I want this class to match them, so I'm replacing the import and calling `FirebaseCrashlytics.getInstance().recordException(e)` in both catch blocks.

I'm choosing `recordException` over `log` on purpose. The other files pass a message string to their `d_2` method, so `log` fits there. Here the whole exception object is passed to `c`. Recording it as a non-fatal keeps the stack trace. The `db2` import and the catch scope stay as they are. I still need to check that the Crashlytics dependency is declared in the build. Once `d_2` has no remaining callers, it may be removable. For a test, I'd force the unregister or register path to throw and check that the call neither crashes nor rethrows.